EnterActivity attaches view-model creation extras to its ProfileAdapter holder when isReady() reports true. It uses a field named creationExtras. The other activities that share this holder are being moved to its renamed members, with extras attached only while the holder has none. EnterActivity needs the same behaviour so it stays consistent and keeps compiling.

When the application is a ComponentOwner, EnterActivity fetches the ProfileAdapter from getComponentManager().getSavedStateHandleHolder(). If isReady() returns true, it assigns getDefaultViewModelCreationExtras() to creationExtras. On teardown it nulls that field so the holder stops referencing this activity's extras. The holder's API is changing. The field becomes extras, and the guard becomes isInvalid(), which CatchUpActivity's comment describes as "the holder has none." EditProfileActivity, CatchUpActivity and ShowSeriesDetailsActivity are moving the same way. EnterActivity has to follow, or it breaks against the renamed field.

I am keeping the structure as it is and changing only the names. The condition also changes meaning: extras are attached when none are present, rather than on a "ready" state. That matches the sibling activities, so I won't invent my own check. The null check before clearing stays. A test should confirm that extras get populated for a fresh holder, and that they are null after the activity is destroyed.